The educational experience screen still reaches its views through the old `binding` accessor. Other activities, such as the user home screen, already use `viewBinding`. The screen should match them so it keeps compiling and behaving the same as the shared activity base moves to the single accessor name. That means filling in the education level, school and graduation year, and updating them after picker or school selection.

Right now this activity reads its views through `binding` everywhere. That covers pre-filling `educationTv`, `schoolTv` and `timeTv` from `userEE`, the `apply` block that wires the click listeners such as `educationView` opening `options`, the school result callback that sets `schoolTv` when both `scid` and `scName` are non-empty, the options picker callback that sets `educationTv`, and the time picker callback that writes the year followed by "年" into `timeTv`. Sibling activities like `UserHomeActivity` already use `viewBinding`. The base class probably exposes the binding under that name, so this screen is out of step with the rest and may stop compiling.

I'm renaming each access to `viewBinding` and leaving the logic alone. I won't add a local alias or keep a `binding` shim. A second name for the same object would only keep the inconsistency around. I have to catch every use, including the ones inside lambdas, because those can outlive the `apply` scope. The year formatting and the null/empty guard stay exactly as they are.

Other files are moving to extension-style helpers in the same sweep. Those changes belong to their own files, and this file only needs the accessor rename. A check worth having is that opening the screen with existing education data still shows the level, school and year, and that picking new values updates the right text views.